The null-check helper calls in the expiry-date field config still go through the old `NullChecks` class. The rest of the codebase is moving these checks to the shared `Intrinsics` class in package `o`. This file should call the same helper as its neighbours. Parameter and result checks must keep working exactly as they do now, so the code base uses one consistent null-check entry point.

In `ExpiryDateParser`, `determineState`, `filter`, `convertOriginal` and `convertMasked` each guard their string argument with `NullChecks.requireParameter(..., "")`. `filter` also checks the string it builds from the digits with `NullChecks.requireResult`. These are the only references to `NullChecks` in the parts of the file I'm touching. The surrounding work is moving every caller over to `o.Intrinsics`, and other classes like `TextFieldKt` are being switched to `Intrinsics.requireParameter` and `requireResult` too. So I'm switching this file to match, keeping the method names and the empty message argument unchanged. I'm not adding a wrapper or keeping a `NullChecks` alias. A single class is the goal, and a shim would just keep the old name alive.

The file already imports `o.ConstructorMarker`, so I'll add an import for `o.Intrinsics` next to it. The method bodies stay the same apart from the receiver, so the digit filtering, the blank check and the pass-through conversions behave as before. I still need to confirm that `Intrinsics` has `requireParameter` and `requireResult` with matching signatures. I also need to check that no other `NullChecks` use remains in the parts of this file I haven't looked at. A test should confirm that `filter` still strips non-digits, that `determineState` still reports blank input as `Error.Blank`, and that a null argument still gets rejected.